When an error or info alert comes up, the app currently hands control to the device's default next screen once the alert is dismissed. That can leave the user somewhere unexpected. After an alert is dismissed, the app should return to the screen that was showing when the alert appeared, such as a scan form.

Right now both the message method and error(Exception) build an Alert in mes and call display.setCurrent(mes) inside an empty try/catch. With the single-argument form, what shows after the alert closes is left to the implementation. So after a scan reports "Virus topilmadi!!!" or an error, the user may not land back on the form where the scan ran. I want setCurrent(mes, screen) with an explicit next screen, and both callers should go through one private show() helper so the logic is not duplicated.

The edge case is a second alert arriving while one is already up. If I blindly took display.getCurrent() as the return screen, it could be an Alert, and that is not a valid next displayable. So I keep the last non-Alert screen in a field and only refresh it when the current screen is not an Alert. A test should run a scan, dismiss the alerts, and check that the scan form is current again rather than the menu.